The average bar chart always spreads its bars across the full width between the chart start and the end padding, with a fixed bar width from its attributes. A screen sometimes needs some empty space to the left and right of the bars, and a fixed gap between neighbouring bars, so that the bars widen or narrow to fill what is left. Callers need a way to set these side insets and the bar gap in pixels at runtime. The chart should then redraw with its current data.

Right now updateData computes drawWidth as viewWidth minus charStartX minus pointXEnd. It divides that by the point count to get pointSpace, and places the start of the first bar at charMarginStart2Y plus half a pointSpace. barDraw.barWidth stays whatever the attributes set, so there is no way to reserve room at the sides or to keep a constant gap between bars.

I plan to keep three private fields: insetStart, insetEnd and barGap, with barGap defaulting to -1 to mean "keep the configured bar width". updateData subtracts both insets from drawWidth and shifts the starting currentX by insetStart, so the bars sit between the insets. When barGap is 0 or more, the bar width becomes pointSpace minus the gap. I clamp it to at least 1f so a large gap or many points cannot give a zero or negative width. I chose this over a separate bar-width setter because it keeps bar width tied to the available space.

The public setter takes left, right and barGap, stores them, and re-runs updateData through runWhenSized when there are points and more than one y-axis entry. Otherwise it only posts an invalidate, since there is nothing to lay out yet. Whether other code reads pointSpace or the point x values, for touch selection or tips, still needs a look so that it stays consistent with the shifted origin. A test should check that the first point x is charMarginStart2Y + insetStart + pointSpace, and that bar width equals pointSpace − gap with a floor of 1.